In the video wallpaper adapter, onCreateViewHolder assigns each new view holder to a local variable that is used only once and then returned. This is noise that static analysis flags. The method should return the holders directly and behave exactly as it does now.

Today onCreateViewHolder in WallpaperVideoAdapter inflates either item_loading or wallpaper_row_video_item. It wraps the view in a LoadingViewHolder or a VideoViewHolder, stores that in a throwaway local (lv or vh), and returns it on the next line. The locals add nothing. They are only read once and are never touched in between. Inlining the construction into the return statement removes them without changing which holder is built for which view type. The surrounding try/catch and the inflation calls stay exactly as they are.

The download adapter has the same shape, with DownloadLoadingViewHolder and ThumbViewHolder, so I am making the same edit there to keep the two adapters consistent. I am not restructuring the catch path or the view-type branching, because that would go beyond a cleanup. No new test logic is needed. At most, a test should confirm that each view type still yields the same holder class as before.